When copying a stream to a file fails partway, for example on a read or write error, neither the source stream nor the target file is closed. That leaks file handles and can leave the target file locked. Both should always be closed, whether the copy succeeds or not.

Right now copyStreamToFile creates the FileOutputStream inside the try block and closes the input stream at the end of that block. The catch for IOException only prints the stack trace. Any failure before the close calls, whether opening the target (FileNotFoundException), reading through the BufferedInputStream, or writing, skips the cleanup. The output stream, if opened, stays open, and so does `in`. I'm not switching to try-with-resources, because the caller owns `in` and its open/close style should stay uniform here. The smaller fix is to declare `o` before the try, initialised to null, and add a finally block. That block closes `o` if it is non-null and always closes `in`, and swallows the IOException from each close so one failed close doesn't stop the other.

On the success path the existing closes inside the try still run, so `in` gets closed twice. That is a no-op for ordinary streams. I'm leaving the method's signature and its print-and-swallow error behaviour alone. The BufferedInputStream wrapper only wraps `in`, so closing `in` is enough for it. A test should feed a stream that throws midway through reading and check three things: that `in` ends up closed, that the target file's handle is released, and that no exception escapes. It should also give an unopenable target path and check that `in` is still closed.